In both places where the banner HTML is assembled, the MRAID and ORMMA scripts are injected twice. Once happens without a context and once with one. The page then carries duplicate bridge scripts. Each of these scripts should be injected exactly once, using the context-aware path.

In both builder paths, the code runs injectScript and then calls injectMraid(modding) and injectOrmma(modding) with no context. Right after that it calls injectMraid(modding, context), injectOrmma(modding, context) and injectOrmmaBridge(modding, context). The context-free calls look like leftovers from an older signature. The other builder, which builds its request strings and buffers, already uses only the context-taking variants. Dropping the two context-free calls in each path brings this file in line with it. Routing the one-argument overloads to the context version would not help, because the scripts would still be injected twice. The one-argument overloads may also be going away along with the header constant renames that happen alongside this. Their removal would make the calls fail to compile, so that still needs a look.

Nothing else in this file has to change. The order stays as it is: script, then MRAID, ORMMA, and the ORMMA bridge. A test should build the wrapped HTML through both paths. It should assert that the MRAID and ORMMA script blocks each appear exactly once, still after the injected script and in that order.